The image picker screen keeps a static reference to itself that is set on every create and never released. After the activity is destroyed, that reference still holds the dead screen and its whole view tree. It should let go once the screen is gone.

In Magic_Image_PickerActivity, onCreate assigns `activeActivity = this` and nothing ever clears it. A destroyed picker therefore stays reachable through a static field, along with its views and the banner layout. Other code that reads `activeActivity` could also act on a finished activity. I'll override onDestroy, call super, and then null the field. I'll do the same for the editor activity's `activityInstance`.

The obvious version is to null the field unconditionally. That breaks when a new instance's onCreate runs before the old instance's onDestroy, which can happen on recreation or when two pickers are on the back stack. The old one would wipe the reference to the live one. So I clear it only when `activeActivity == this`. Callers that read `activeActivity` probably need a look to confirm they tolerate null. A test should check two things: after destroy the field is null, and destroying an older instance leaves a newer one's reference intact.